The chat's background server requests, such as loading a conversation's messages and checking whether the chat partner is blocked, each carry their own full copy of the same GET-and-read logic: opening the connection, setting the same request headers, reading the reply as ISO-8859-1, logging failures, and handing a successful reply to the conversation's onResult. Only the URL and the log tag really differ. The duplication makes fixes and tweaks error-prone, since every copy must be edited the same way. Each request should keep exactly its current behaviour and URL while the shared handling lives in one place.

Today ChatLoadTask extends AsyncTask directly. In doInBackground it builds a get_chat_messages.php URL from conversation.chatId and the signed-in user's uid. It opens an HttpURLConnection with GET, no caching, and the same four request headers. On HTTP_OK it concatenates the lines of the body read as ISO-8859-1. On an exception with a message it logs under "LOAD_CHAT" and returns null. onPostExecute forwards only a non-null reply to conversation.onResult. UserBlockCheckTask does the same, with a URL built from checkName, the uid and the partner's uid, and the tag "BLOCK_CHECK". The two copies of this body differ only in the URL and the log tag, so this is a structural need, not a bug.

I'm pulling the body into an abstract AsyncTask subclass. It holds the conversation and a log tag, and subclasses supply only an abstract url(). The alternative would be a static helper that each task calls from its own doInBackground and onPostExecute. I prefer the base class because the onPostExecute null check and the conversation field are shared too, and a helper would still leave those duplicated. Having url() called inside doInBackground keeps the URL built at run time on the background thread. The old code worked that way, so values like getUid() are read at the same moment as before.

Behaviour must not drift. The log tags stay per task. Failures, non-200 replies and exceptions still deliver nothing. The conversation field remains public and final, now inherited, so any caller reading task.conversation should still compile. It's probably worth checking for other tasks in this package with the same pattern. A test should pin down that each subclass produces the exact URL it did before, and that onPostExecute calls onResult for a non-null reply and skips it for null.